The in-app purchase code uses raw, untyped collections. It relies on explicit String casts when reading purchase SKUs, and it keeps a redundant local alias of the pending-consume list. This draws unchecked-type warnings and clutters the code. It should read cleanly with proper generic types, and its behaviour must not change.

When the consume loop walks the purchases, it takes each Purchase's getSkus() into a raw List. It then casts skus.get(0) to String twice: once for the debug log and once for the equals check against consume_item_id. Later, in the else branch, it copies mItemIdsToConsumeIncoming into a raw local named incoming only to test size() > 0. That raw typing is the sole reason the casts exist, and the alias adds nothing.

I'll type the local as List<String>, which drops both casts. I'll also test mItemIdsToConsumeIncoming directly. The same cleanup is going into the game-services, activity and view classes, so it fits the project-wide pass. The single-SKU condition, the log text and the comparison stay the same, so consumption logic is untouched. A test should only confirm that a matching single-SKU purchase still gets consumed and that a non-empty incoming list still launches the consume flow.